The spotlight guide has two problems. If the user taps "Got it" before the text-to-speech voice has finished starting up, the voice is never stopped: it speaks the step text after the guide has closed, and the engine stays alive. An engine that fails to start is also never shut down. Separately, when some of a guide's targets are not on the current screen, "Got it" on the last target that is shown does not end the sequence, so the finish callback never runs. Both should behave correctly.

Today the engine is stored in the container's tag under R.id.spotlight_overlay_root only inside onSpeechReady, and only on success. stopSpeech finds the engine through that tag. A tap on "Got it" during initialization therefore finds nothing to stop, and when init completes the engine tags itself and speaks. On failure it returns early and the engine is never shut down. I will set the tag right after the TextToSpeech is constructed, so stopSpeech can always reach it. In onSpeechReady I will bail out if the tag no longer holds this engine, which means the guide was already dismissed. On a failed status I will call stopSpeech so the engine is released. The guard depends on stopSpeech clearing or replacing the tag when it shuts the engine down, and that still needs a look. Keeping a separate "cancelled" flag would also work, but the tag is already the shared handle, so I will reuse it.

For the sequence, each step records the loop's stepIndex and n. Both count targets whose view is null and are skipped. The completion check, which probably compares the index with count minus one, then never fires on the last visible step. The index should be the step's position among the shown steps, taken from steps.size() when the step is added. The count can only be known after the loop, so I will set it where the steps get their overlay and onFinished.

Tests should pin down three things. After an early "Got it", the engine is shut down. A later successful onInit speaks nothing. A sequence that has one real target and one null target finishes when "Got it" is tapped once.